The presenter talks to the event bus through a one-letter method name, `eventBus.l(...)`, so nobody reading it can tell that it publishes events. Other call sites in the app use the same kind of opaque names. The presenter and those call sites should use the bus's readable method names, so it is plain which events get published and when, with no change in behaviour.

JobsiteDropDownPresenter posts events in four places. It posts a JobsiteUpdatedInSessionEvent after a jobsite is selected, but only when there is no view or the view does not support a general job. It posts a GoToLandingScreenEvent from the failure dialog's confirm handler and from both the confirm and cancel handlers of the invalid-jobsite dialog. All four go through `eventBus.l`, a name that says nothing. I want each of them to call `post` instead. The conditions stay exactly as they are: the jobsite event is still guarded by the view check, and `jobsiteSelectedRelay.accept` still fires in both branches.

This is a rename at the call sites, not a wrapper or alias, because other callers are being moved the same way. Kotlin callers switch `l` to `post` and `q`/`u` to `register`/`unregister`. JobPickerPresenter also moves its scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any file still calling the old names would probably stop compiling, so I need to search the project for leftovers. A test should confirm that each dialog callback posts a GoToLandingScreenEvent, and that the jobsite-updated event is posted only when the view is null or lacks general-job support.